The record database's table setup and upgrade are inconsistent. The table is named after the database rather than its own table name, one column name can break the CREATE statement, and upgrading drops an unrelated "word" table, so onCreate then collides with the still-existing table. Creation and upgrade should work reliably on the same table.

Today onCreate builds its CREATE TABLE statement from DB_NAME, the database name. If that value is a file name such as one ending in ".db", it is probably not a valid bare SQL identifier, and it is the wrong name either way. onUpgrade drops a hard-coded "word" table that has nothing to do with this helper, then calls onCreate. That call would hit the existing record table and fail, so any version bump crashes. The ZERO_FLAG column is also spliced in unquoted. Its value is unclear to me, but if it is a keyword or starts with a digit, SQLite rejects it.

I'll point both methods at one table-name constant, TABLE_RECORD, so creation and drop can't drift apart. I still need to confirm it is declared in the class, and that the query and insert code uses that same name. I'll wrap ZERO_FLAG in double quotes, which SQLite always accepts as an identifier. Any raw SQL elsewhere that names that column may need the same quoting. A test should create the database, bump the version to trigger onUpgrade, and check that the table exists again with all four columns and accepts an insert.